LiveSourceFactory.createLiveSource hands callers the concrete LiveSourceModule. Every consumer ends up tied to that one class and its many per-pair constructors. Callers only need to know which owning-component pair built the graph and how to reach the source's bundle, so the factory should return an abstraction exposing just that.

Today LiveSourceModule is a final class whose constructors wire the same provider graph against different pairs of owning components, recording the choice in the public final int variant. It also holds a sourceHandle Provider2 field. The factory interface returns the class itself, so callers can reach every public field. I want createLiveSource to return a narrow Kotlin interface with a variant Int and a sourceHandle Provider<*>. LiveSourceModule implements it by overriding getVariant and getSourceHandle to return its existing fields. Wrapping the module in a separate adapter would add an allocation per call for no gain. I keep the public fields as they are so existing direct users still compile.

The getter returns Provider2 where the interface declares Provider<*>. That only works if Provider2 is a javax.inject.Provider, which I still need to confirm. Call sites of createLiveSource that read other LiveSourceModule members will break and need adjusting or a cast. They probably live in the session component and its users. A test should check that each constructor's variant and sourceHandle come back unchanged through the interface.